Joining a challenge shows the join-success dialog every time, even when the dialog was just shown for the same challenge at a known position. The intended behaviour is to skip the repeat and show it again only for a different challenge or when no position is given (-1). Today the skip never happens, so users see duplicate dialogs.

In emitJoinChallengeResponse, the check for a repeat reads the last value from `_showJoinSuccessDialog.replayCache`. That flow is built with `MutableSharedFlow<ChallengeJoinSuccessDialogStatus>()` and no arguments, so its replay buffer is probably the default of zero. The replay cache is then always empty, `lastEmittedValue` is always null, and the dialog is emitted on every call.

One fix the code suggests is giving the flow a replay of 1 so the cache holds something. I don't want that, because any new collector, for example a screen resubscribing, would get the old status again and show a stale dialog. Instead I'll keep the last emitted status in a private field of the view model and compare against that. I'll set it only when a status is actually emitted, just before emitting. The rules stay as they are: position -1 always shows the dialog, and a different challenge id shows it too. A test should check three cases. Two calls for the same challenge with a known position emit once. A different challenge emits again. Position -1 emits every time.